When several bring-into-view requests are pending on a scrollable container, the container picks which one to honour by comparing each requested rectangle's center position against the viewport size. The selection is meant to be driven by whether a request fits in the viewport. Because it uses position instead, a small item placed further along the content is treated as "too big". A large item near the start is treated as fitting. The wrong request gets scrolled to. Selection should depend on the rectangle's extent along the scroll axis compared with the viewport's extent.

The loop in ScrollBringIntoViewNode walks the pending requests from newest to oldest. For each non-null rect it calls packedCenter() and compares one half of that packed value against the swapped viewportSize. Which half it takes depends on orientation. A positive comparison marks the rect as "past" the viewport: it is kept only if target is still null, and the walk then stops. Otherwise it becomes the new target.

The problem is that a center is a coordinate, not a size. The comparison mixes units. Whether a request counts as oversized then depends on where the item sits in the content. The fix is to build a packed value holding the rect's width and height the same way the center was packed: width in the high 32 bits, height in the low 32 bits, each stored as raw float bits. Then I compare that instead. Packing by hand keeps the existing half-extraction and orientation branches unchanged, so only the value being compared changes. I also update the comment to talk about size rather than center.

Edge cases: a rect exactly equal to the viewport extent still counts as fitting, since only a result greater than zero marks it as too large. I should confirm that the swapped viewport halves line up with my packing, so that the axis I compare is the scroll axis for each orientation. A test should queue a small rect far down the content alongside a larger-than-viewport rect. It should assert that the small one is chosen regardless of its offset.